On the guest home broadband receipt, the device row shows only the router. When a guest picks a home plan and takes a discounted device as the plan's promo (for example a smart speaker) instead of the cashback, that device never appears on the receipt. The receipt should list it next to the router, e.g. "5G Home Router, Smart Speaker", so guests can see everything they ordered.

Today the receipt fills the device row from simOrder.getHbbOrder().getRouter().getDevice().getName(), guarded by a chain of null checks. If there is no router device, the whole viewDevice row is hidden. The HBB order also holds a separate device entry, getHbbOrder().getDevice(), which is the discounted device chosen with the plan. The receipt never reads it, so that device is silently dropped.

Rather than adding a second receipt row, I'll build one string. I start with the router name, or null if there is none. If the plan's device and its inner device are present, I append that device's name, joined with ", " when a router name already exists. The row is shown whenever the string is non-null, so a discounted device alone still shows the row and the row hides only when both are absent. The title and the hidden unit view stay as they are. A guest-flow test should choose the smart speaker instead of the cashback, pay, and check that the receipt text contains "5G Home Router, Smart Speaker".